The level classes still fill the base screen's board through the old collection names, tiles and crates. The board screen now exposes these as links and items. Every level must use the new names so it compiles again and its layout loads unchanged.

Right now LevelFive's constructor puts one numbered Tile into tiles. It puts four Crates into crates: a numbered crate 1 at (13.5, 65.5), one unit above its tile in the same column, and three unnumbered crates. Across the level classes the collections are being renamed to links and items. That probably happens in BoardScreen, so any subclass that still says tiles or crates will stop compiling. The fix is a rename only. Coordinates, numbering and the order of add calls stay exactly as they are, and so does the comment about the tile and crate alignment. I keep using Tile and Crate themselves rather than reshaping the data, because the other levels follow the same mechanical rename.

Other levels need the same rename, and some of them also put MenuItem objects into the item list. I should check that links and items still accept Tile, Crate and MenuItem with the types the base class declares. A test should confirm that LevelFive ends up with one link and four items, placed at the same positions and carrying the same numbers as before.